When a swipe-back gesture completes in SwipeBackLayout, the activity only closes if enableFlingBack is set. Without that flag, the swipe finishes and the finish listener runs, but the screen stays open. A completed swipe should always close the activity with the fade-out exit, whatever that setting is.

Right now onSwipeFinished notifies swipeFinishListener if there is one. After that it casts the context to Activity, calls finish, and overrides the pending transition with a zero enter animation and the platform fade_out. All of that finishing work sits inside an if on enableFlingBack. So the finish depends on a flag whose name suggests it governs flinging, not whether a swipe that already completed should close the screen. The doc comment even records that dependency. I'll drop the guard so finish and the transition override run every time. I'll also rewrite the comment so it only warns that finishing casts the context to Activity. Whatever enableFlingBack still controls elsewhere should probably stay as it is, though I still need to check its other uses.

One edge case remains: with a non-Activity context, the cast now fails on every completed swipe instead of only when the flag was on. The comment already states this. A test should confirm that with enableFlingBack false, a completed swipe both calls the listener and finishes the activity.